TorchController keeps a torchOn flag that claims the torch is lit whenever it is requested and available. Nothing in the build actually drives a lamp, so that flag misreports reality. The controller should only describe what is requested and whether the camera has a flash, not a lit state it cannot know.

Right now applyTorchState sets torchOn to torchRequested && torchAvailable, and the class comment says the torch is "lit while it is requested and the camera has a flash". No code in this class turns a lamp on, so torchOn is a derived guess that only looks like hardware state. Anyone reading it would assume the light is on. I am dropping the field and the assignment instead of wiring up a real lamp, because that hardware path is not part of this build. I am also rewording the doc comment so it says the lamp itself is absent.

applyTorchState ends up with an empty body. I am keeping it so existing callers still compile. torchRequested, torchAvailable, hasFlash and the retry and failure counters stay as they are. Any other code that reads torchOn needs a look, since it will stop compiling. Those readers probably should use torchRequested && torchAvailable directly. A test should check that calling applyTorchState leaves torchRequested and torchAvailable unchanged.